FormScreenLambda, like other screen classes, does not compile against the current generic definitions. `W.t1_2` and `x9.l_2` now take type parameters, but the class still uses them as raw types. Several referenced symbols also do not resolve from its existing imports. The class should build cleanly again without changing its behaviour.

FormScreenLambda takes a `loadingState` typed as bare `W.t1_2`. It implements `x9.l_2` with no type arguments while extending `Lambda<Any?>(3)`. Kotlin rejects raw use of a generic type, so both declarations fail. Sibling classes such as NavRouteGraph and ScreenContent have the same problem with their `t1_2` fields. I'll use a star projection, `t1_2<*>`, for the state because this class doesn't depend on its element type, and it matches what the siblings get. For `l_2` I need concrete arguments. A three-argument lambda needs four slots, three inputs and a result, and `Any?` keeps the existing untyped `invoke` signature valid.

The body probably refers to unqualified names from `W`, `Za`, `app.esim.ui2`, `app.telemetry.encoders` and `e0.c`. I'll add wildcard imports for those packages and the single `c` import, rather than qualify every use. I still need to check that the wildcards don't introduce ambiguous short names. The real test is compilation. After that, a call to `invoke` should behave the same as before.